The download manager screen misbehaves when the lists change under the user. Cancelling a download can remove the wrong row if a status broadcast has reshuffled the list since the button was pressed. A stale row position at the end of the list can slip past the bounds check and crash. The downloaded tab does not react when its data changes. All three should behave correctly.

In the cancel handler, the code sets status 2 on the row object, calls downloadChange, then drops the row with mDownloadingList.remove(position). That position was captured when the button was pressed. Broadcasts from the download service can remove rows before the handler runs, so the index may now point at a different download, or past the end of the list. Removing by the object itself ties the removal to the item the user chose. I still clean itemIdPositionMaps and Common.tabViews by id, as today. I prefer this to recomputing the index from itemIdPositionMaps, because that map can be stale in the same way.

In the broadcast handler, the guard is position <= mDownloadingList.size(). It lets position == size through, which would throw on a later get or remove, so it must be a strict less-than. Separately, when the downloaded tab is built, its adapter gets no observer. I register mDownLoadedChangeObserver on mDownLoadedAdapter so changes to the downloaded list reach the activity. That field probably needs to be declared and given a body elsewhere in the class, which I still have to check.

Tests should cover three cases. First, a row removed by broadcast just before a cancel leaves the other downloads in place. Second, a map entry equal to the list size is ignored rather than crashing. Third, a change to the downloaded adapter fires the observer.